When a print template has no ID section or no footer section, the printed document shows the literal text "null". This happens at the start of every page for a missing ID, and after every page's body for a missing footer. A missing section should simply contribute nothing, so that templates without an ID or a footer still print cleanly.

Right now the code before the page-building loop in PrintDocuments already guards the header text. If getHeaderText() returns null, it falls back to an empty string. getIdText() and getFooterText() get no such guard. They are concatenated straight into header and footer, and Java string concatenation turns a null into the four characters "null". The ID goes wrong in two places: once when the first header is built, and again inside the loop, where the header for later pages is rebuilt from getIdText() plus either the full header text or its newline-only skeleton.

I'll read the ID text once into a local with the same empty-string fallback the header already uses, and reuse that local in both places. That way the later-page rebuild can't reintroduce the null. The footer gets the same treatment. Guarding inside PrinterConfigs's getters is another option, but other callers probably depend on those getters, so that needs a separate look. A test should build a document with a null ID and a null footer across more than one page, with repeatHeader both on and off, and assert that "null" never appears.